Code that runs outside an activity, such as helpers, formatters and background work, has no easy way to learn which language the user picked for the app or what trading settings they chose. Both should be reachable from the application object so amounts and orders follow the user's choices.

The application class already holds a `languageProvider` and a `themeManager`, but the only nearby public hook is `logError`, which forwards to `statisticsCenter`. Any component that needs the user's chosen locale or their trading preferences (default amounts, slippage, trailing step, one-click trading) probably has to reach into those fields some other way or resolve them again itself. I'll add two plain accessors that delegate. `getLocale()` returns `languageProvider.getLocale()`, and that needs a `java.util.Locale` import. `getTradingSettings()` returns `themeManager` typed as `TradingSettings`.

I expose the interface rather than the concrete manager so callers see only the trading-settings part and not theme concerns. It looks odd for the theme manager to carry trading settings. For this to compile, `themeManager` must implement `TradingSettings`, and I still need to check that. Callers that currently read these values directly should probably switch to the accessors. A test should confirm that both accessors return what the underlying providers return, including after the user changes language.